Activity request codes are bare numbers scattered across fragments and activities. The config-company screen in the facial-recognition registration fragment, for example, is started with `Integer.valueOf(4)`. That makes it easy to mismatch or collide codes when results are handled. Every caller should use one shared, named set of request codes.

In `CodUsuarioCadReconFacialFragment`, when `pRemoto` is true, I start `ConfigEmpresaActivity` with `startActivityForResult(it, Integer.valueOf(4))`. The same screen is opened from `MainActivity` with a literal 4. The confirmation and NTP-lock screens also use literal codes in other places. Nothing ties these numbers together, so anyone reading the result handlers has to guess what 4 means. The boxing through `Integer.valueOf` adds nothing either. I'm moving every caller to named constants in a shared `ConstantesPonto` object, importing it here and using `REQUEST_ENVIO_CONFIG_EMPRESA`.

The value has to stay 4. Any `onActivityResult` that still compares against the literal probably needs a look so it keeps matching. A constant per screen is better than a local constant in each class, because codes are reused across files. A test should check that launching the config screen from this fragment uses the same code that `MainActivity` and the result handling expect.